The static fields on the Actor class have names that don't match what they hold. These are names like player, cameraActor, healthBar, effectCount, fireStep, stateTimer, demoPlayer and actorOne. This is a football match, not a game with health bars or firing. The ball is called "player", the draw-list size is called a "timer", and the camera pan increment is called "fireStep". Anyone reading the match or draw code gets misled. I want every one of these fields to carry a name that says what it really is. Nothing about how the game behaves should change.

The Actor class keeps a set of static fields, and its own comments already say what each one holds. sortList is documented as the draw list sorted by screen y "and its size", yet the size lives in stateTimer. The actor left out of the draw loop is playerActor. The ball is created from sprites[3] and given kind 2, and it is stored twice, as player and cameraActor. The comment even says these are the two names the code uses for the ball. The indicators that drawOnUnit() paints over a unit are called healthBar and effectCount. The camera pan increment, stored in 1/256 units, is fireStep. The players sprite instance is demoPlayer, and one of the five aliases of the interface instance is actorOne.

So the problem is pure naming. The comments contradict the identifiers, and the identifiers suggest mechanics this game doesn't have. I'll rename each field to match its role. stateTimer becomes sortCount and playerActor becomes excludedActor. The ball aliases become ballActor (match logic) and drawnBall (draw order). demoPlayer becomes kitFigure and defaultActor becomes menuItemActor. healthBar and effectCount become controlCursor and secondCursor, fireStep becomes panStep, and actorOne becomes interfaceActor. I'll update the ball comment so it names the new fields.

The code invites another approach. Since ballActor and drawnBall point at the same instance, I could merge them into one field, and do the same for ui, shared, titleBar, scoreBoard and interfaceActor. I'm not doing that here. Merging aliases means rewriting every call site to pick one name, and it mixes a structural change into a rename. Keeping the aliases keeps this step mechanical. Callers still read through whichever name fits their context, and isBallInAir() still checks worldZ > 0 on the ball.

The initialisation must stay exactly as it is. Every instance still comes from the same sprites index, and looping is still false on the effect and bonus actors. actors[0] is still the ball, actorCount is still 1, and both arrays still hold 32 entries. The aliasing also has to survive the rename. The chained assignments must keep both ball names on one object and all five interface names on one object. Otherwise a write through one name, such as setting kind, would stop being seen through the other.

Every other file that touches these fields has to follow. GameRenderer reads Actor.interfaceActor for the formation panel, and the debug keys in GameCanvas read the ball's worldX and worldY. Probably many more places use the sort count, the pan step and the cursors, and I still need to search the whole project for them. Related state elsewhere is being renamed in the same spirit. homeTeam and awayTeam become userTeam and opponentTeam, focusUnit becomes bookedUnit, and the player counters hits and captures become matchGoals and matchAssists. Those names should land together, so the code reads consistently.

Behaviour must not change, so the main check is that the project compiles with no leftover reference to an old name. A test should confirm a few things after initialisation. ballActor and drawnBall are the same instance with kind 2, and it sits at actors[0] with actorCount equal to 1. The interface aliases, including interfaceActor, share one instance. isBallInAir() returns true only when the ball's worldZ is above zero. A short match replay should also draw and sort exactly as it did before.